The snapshot flow managers still use the project's home-grown callback and helper types, such as the Animatable callback, CollectionUtils.append and Preconditions2.require, where the rest of the codebase now uses Kotlin's standard function types and shared helpers. SingleSubscriptionSnapshotFlowManager should follow the same conventions so that subscribers get a Kotlin Function1, stay compatible with the other migrated callers, and behave exactly as before.

Right now `SingleSubscriptionSnapshotFlowManager.subscribe` returns an `Animatable`, the shared collector, and it accepts at most one subscription. A second, non-equal subscription triggers `Preconditions2.require` with the message "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". When the manager is constructed, it also appends its write observer to `Snapshots.globalWriteObservers` through `CollectionUtils.append`. Elsewhere, callback types are moving to `kotlin.jvm.functions.Function1` (for example `SwitchLambda` now implements `Function1` and returns `Unit.INSTANCE`). So this override has to return `Function1`, and the abstract `subscribe` in `SnapshotFlowManager`, plus any other overrides, probably need the same signature change.

I keep the logic as it is and only swap names. The observer list is built with `CollectionUtils.plus`, still inside the `Snapshots.lock` block. The failure for a mismatched subscription goes through `Checks.illegalArgument` with the same message. I still need to confirm that `illegalArgument` throws the same exception type as the old `require`, and that `plus` returns a new list rather than mutating the old one, since other threads may be reading `globalWriteObservers`. The `collector` field's declared type probably has to become `Function1` as well. A test should check three things: resubscribing with an equal subscription returns the same collector, a different subscription throws with that message, and the observer is registered once per manager.